When the native reader's settings panel opens, the font slider should show the font size the reader is actually using. Right now, when no font scale has been saved yet, the slider takes its starting value from another engine's configuration instead of the native engine's text size, so on first use the thumb can sit at a size the reader isn't using. The page-turn choice may have the same problem. The slider should show the engine's current size the first time, and the size the user picked each time the book is reopened. The test should cover both cases.

When the font preferences refresh, the panel uses `ReaderPreference.getFontSize()`. If nothing is saved, it falls back to `ReadBookConfig.contentFontSize / 16.0`. `ReadBookConfig` is the txt adapter's config, not the native engine's. The native engine keeps its size in `ReaderStyleConfig.textSize`, and the existing test already treats that as the value in use: a slider step writes to it, and reopening the book reads the saved scale back into it. So before anything is saved, the slider can show one size while the engine uses another. `setPageTurnSelection` has the same mix-up because it reads `ReadBookConfig.pageAnim`.

I'll point both reads at `ReaderStyleConfig`, using `textSize / 16.0` for the fallback scale and `pageAnim` for the page-turn selection. After that the `ReadBookConfig` import in that fragment is no longer needed. Another option would be to keep the two configs in sync, or to write a font size to preferences when the reader starts so the fallback never runs. Both add a second source of truth that can drift. Reading the engine's own config keeps the panel tied to what is actually rendered. I still need to check whether other screens read `ReadBookConfig` for the native reader.

The test currently opens the panel, finds the `FontSliderView`, and sends a DPAD_RIGHT step without checking where the thumb started. It then checks that the size was saved and read back into the engine on reopen. I'll move the panel-opening code into a helper. It calls `showSettingDialog`, waits for the `setting_native` dialog and for the slider, and then waits until `getCurrentValue()` equals an expected value that is passed in as a lambda. It has to wait because the dialog and its refresh may not finish right away. The lambda is re-evaluated on each poll, so the expected value is read at the moment of checking. The helper returns the slider so the first test can keep using it for the key step.

The test should pin down two things. First, on first use the thumb shows the engine's size. The slider's range of 24 to 100 stands for scales 0.8 to 3.84, so the expected value is `((textSize / 16.0 - 0.8) / 4 * 100 + 24).roundToInt()`. Rounding matters here: comparing raw doubles would fail on sizes that don't map exactly to a slider step. Second, after the step, I record `getCurrentValue()` as the picked value. Then I tear down the first activity and reset `ReaderStyleConfig.textSize` to its earlier value, so the reopen behaves like a fresh process. After reopening, I open the panel again and expect the thumb at the picked value.

The reopened fragment needs to be kept in a variable instead of only being checked with `assertNotNull`, because the second panel has to open from it. The existing check that the saved size is read back into `ReaderStyleConfig.textSize` stays. The new slider checks come on top of it, and the class comment should mention that each time the panel opens, the slider shows the size in use.